UserFragment's imports point at packages that don't hold the classes it uses. Among them are the Nullable annotation, the API client, the cache manager, the banner and dialog callbacks, the config sync manager, and the JSON converter and Rx call adapter factories used when building the Retrofit client for the points query. Because of this the fragment does not compile against the project's current layout. It should resolve every dependency from where that dependency really lives, and the points query should use the standard Gson and RxJava2 Retrofit factories, like the other network setups in the app.

Several of UserFragment's imports don't match where the classes live now. Nullable comes from a bare annotation package. ApiClient comes from apiclient. CacheManager comes from cache, the banner and dialog callbacks from callback, and ConfigSyncManager from usersync. The points query builds a Retrofit instance inline with JsonConverterFactory and RxCallAdapterFactory, and those are non-standard names whose origin is unclear. Other files are moving to the same targets: androidx.annotation.Nullable, group.CacheManager, dialog.DialogCallback and dialog.BannerCallback, config.ConfigSyncManager, and the retrofit2 Gson converter and RxJava2 adapter. RetrofitClientFactory and TransferDeviceActivity are among them, so this fragment should line up with that set rather than keep its own aliases.

For the Retrofit builder I only swap the two factory calls, to GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). The baseUrl from WebUrls.getDomain() and the CloudApi queryPoints call with the Callback stay as they are. I could route this through RetrofitClientFactory instead, but that also changes the client, since the factory attaches its own OkHttp client. A fix that only touches imports shouldn't change behaviour. ApiClient moves to the api package; I should confirm that class exists there. The remaining imports look consistent with the others and can stay.

The risk is mostly at compile time. Each new package must really contain the named class with the same API, and the retrofit2 adapter-rxjava2 and converter-gson artifacts must be on the module's classpath. A build of the module is the main check. A test worth keeping would confirm that the points query still parses a UserPointsQueryResp and reaches onResponse with the Gson converter.